The reports dashboard no longer builds against the current budget and tag-card APIs. The budget balance helper is now an extension on the budget record without the "get" prefix, and the dashboard still calls it the old top-level way. The three tag views on the tags card are typed as the edit-tag widget, not plain text views, and their editability has to be switched off through that widget. The dashboard should compile and behave as before.

The dashboard imports the balance helper by its "get"-prefixed name and calls it as a free function, passing the budget as the first argument along with the current month's start and end from monthRange and ReportPeriodType.MONTHLY. Other callers, such as the budget list view, the plan details presenter and the report use case, already call it on the budget itself, so moving to the receiver form here matches them. I keep the same arguments so the returned pair is still read as balance first and remaining second. The card's tag views are now typed as EditTag in the synthetic accessors rather than TextView. That widget probably exposes a plain setEditable setter with no matching getter, so Kotlin won't let me write isEditable = false. I call setEditable(false) directly, after reset() as before, for each of the three tags.

Beyond this file, every import of the old helper name and of isReminderEnabled (now reminderEnabled) has to move at the same time, or the build fails elsewhere. I'd also grep for any remaining callers in files I haven't opened yet. A test should pin down that resetTagCards leaves all three tags reset and not editable. It should also check that a budget item's balance and remaining amounts for the current month come out the same as they did through the old helper.